The crash dialog activity is harder to read than it needs to be. In onCreate, the value saved before super.onCreate is called versionCode even though it holds targetSdkVersion, and the limit is a bare 26. Reading the restart activity from the intent takes several lines of null-checking for no reason. This should be tidied so the code states its intent plainly, with no change in behaviour. It belongs to a wider naming cleanup across the library.

Right now onCreate saves getApplicationInfo().targetSdkVersion in a local named versionCode. If it is above 26, it lowers it to 26 for the super.onCreate call and then puts the saved value back. The name suggests the app's version code, which is not what it holds. I'll rename it targetSdkVersion and write the limit as Build.VERSION_CODES.O, which is 26. Comparison and assignment stay exactly as they are, so the behaviour is unchanged. The existing Chinese comment already says 26, so it still matches. This needs the android.os.Build import.

The restart activity block reads a Serializable extra, casts it to Class when it is non-null, and otherwise assigns null. Casting null to Class is legal and gives null, so one cast on the getSerializableExtra result behaves the same, and the local can stay final for the dialog listeners. No difference: a non-Class extra would still throw ClassCastException, same as before. Nothing outside this activity needs to change here; the other renames in the cleanup are independent. A check worth keeping is that the dialog appears and restarting works both with and without yCrashRestartActivity in the intent. Another is that targetSdkVersion reads back its original value after onCreate.